The terms and privacy screen's view model no longer matches how the shared state updater hands over the current state, so its loading, success and error updates don't line up with it. The screen should still show progress, the fetched document, or the error message as before.

Today TermsAndPrivacyViewModel calls updateState three times. Once is before the fetch to set isLoading, once on success to store termsAndPrivacy, and once in the catch to store the exception message as error. Each call writes a bare copy(...), which only works when the lambda runs with the state as its receiver. The updater probably now passes the current state as a plain lambda parameter rather than a receiver. If so, the bare copy no longer refers to the state, so the fix here is to call it.copy(...) in all three places.

I could ask for the updater to keep a receiver-style overload. But it is simpler and more consistent for callers to follow the new form, and the other view models using updateState probably need the same change, which still needs a look. The fields each update sets, the Log.e call and the order of loading, fetch and result stay as they are. A test should check that loading becomes true before the use case returns. It should also check that it becomes false with the result on success, or false with the exception message on failure, and that other state fields carry over.